The text watcher for the sign-up email and phone fields is harder to read than it needs to be. In several branches it copies the fragment reference into extra numbered locals just to read one or two fields or call a helper, then goes back to using the original reference a line later. This makes it hard to see which object each check touches. The watcher should use the fragment reference directly throughout. Validation, error clearing, colouring and phone formatting must behave exactly as they do now. The card-deletion listener has the same pattern with its fragment reference and needs the same treatment.

The watcher switches on `this.view.getId()`. In each branch (primary email, confirm email, secondary email, confirm secondary email, cell phone, landline) it pulls `CMTextInput` or `TextView` fields off the sign-up fragment and null-checks each one with `ObjectUtils.throwUninitializedProperty`. It then calls static helpers such as `SignUpEmailPhoneFragment.validateEmailsMatch` and `isDuplicateEmail`, or `phoneNumberFormat`. Before most of these reads, the code assigns `host` to a fresh local such as `signUpEmailPhoneFragment3`, `signUpEmailPhoneFragment7` or `signUpEmailPhoneFragment25`. It uses that local for two or three accesses and then returns to `host` for the flag writes (`emailVerified`, `secondaryEmailVerifiable`, `secondaryEmailVerified`) and for `updateContinueButton`. The numbering is unclear and tells a reader nothing.

These locals never hold anything other than `host`, so they add no meaning. They cost a reader effort, because each one has to be traced back before it is clear that the fields being compared and the flags being set belong to the same fragment. That matters most where the match and duplicate checks feed the verified and verifiable flags, since those are the lines someone debugging the sign-up flow will read closely.

My plan is to delete each alias and read the fields straight from `host`. I'll pass `host` into the helper calls, and call `requireContext()` and `phoneNumberFormat` on `host` as well. I'm keeping everything else as it is. The explicit null checks stay, with the same property-name strings (`"etEmail"`, `"etConfirmEmail"`, `"etSecondaryEmail"`, `"etConfirmSecondaryEmail"`, `"tvVerifyEmail"`, `"tvVerifySecondaryEmail"`, `"etCellPhone"`, `"etLandline"`). The numbered `cMTextInputN` locals also stay, because each null check needs a local to test. I could go further and fold the repeated null-check pairs into a small accessor on the fragment. That would change how the uninitialized-property errors are raised and would touch the fragment too, so I'm keeping this pass narrow.

The one way this could change behaviour is if `host` can refer to a different object partway through the method. The aliases captured it once; direct reads would see any reassignment. `host` is probably a final field or effectively final, but I still need to check its declaration before relying on that. The order of evaluation stays the same: each field is read, null-checked and used in the same sequence as before. On a match, the red colour is still applied to the verify text views through `host.requireContext().getColor(R.color.red)`, and the final button refresh after the branches still runs for every id, including ids that match no branch.

`DeleteCardConfirmListener` has the same pattern with `this.fragment` copied into `fragment2` and `fragment3`. There I'll call `showProgressDialog`, `getPaymentBridge`, `getMActivity` and `requireActivity` on `this.fragment` directly. The same check applies: `this.fragment` must not be reassigned between those calls, which is probably the case but still needs a look.

Tests should pin down behaviour that a careless edit could disturb. When the primary and confirm emails match, `emailVerified` becomes true, and it becomes false on a mismatch. A secondary address equal to the primary leaves `secondaryEmailVerifiable` false. A matching confirmation turns the relevant verify text red. Cell phone and landline input both end up passed through `phoneNumberFormat`. For the card listener, a card with a non-null row id should still show the progress dialog before reaching the payment bridge. If there is a way to leave a view field unset, one case should also check that the uninitialized-property error names the same property as before.